The end-gun branches test for the Commander VP device types the left and right angles and saves them immediately. It never checks what happens when the user briefly leaves the app and comes back before saving. We want the test to cover that case. Typed angles should survive a pause and resume of the detail screen, and saving afterwards should still send the left 30 / right 70 values.

Right now the test dismisses the validation popup and types left_angle 30, right_angle 70 and left_angle 30 again in one run command. That same command clicks end_gun_save_send_btn straight away. Then the test asserts that right_text reads "Left 30 \nRight 70". Nothing in that flow exercises the activity lifecycle, so a regression where onPause/onResume reloads the fields from stored settings would go unnoticed. That kind of reload would wipe the unsaved input. I split the run so the typing happens first. Then I take the top activity from mDriver.top() and drive it through callActivityOnPause and callActivityOnResume using the Instrumentation from InstrumentationRegistry.

I use direct instrumentation calls instead of really backgrounding the app through the launcher. They are deterministic and keep the same activity instance, which is what "leaves briefly" means here. After resuming I call mDriver.settle(500) so any async refresh has a chance to run. Then I assert that the screen still contains right_angle CenterEditGunText "70". Only after that do I click save and keep the existing right_text and reset assertions. This pins down that the input persists across a pause and resume, and that the saved result is unchanged. The test needs imports for Activity, Instrumentation and InstrumentationRegistry. I should probably also check that mDriver.top() returns the end-gun detail activity at that point.